The start-up test only checks the plain launch: IntroActivity hands off to CenterActivity, and nothing is looked at after that. Many other entry paths are never exercised. These include the launcher with the start-screen ad switched on, a push notification carrying a quote idx, a quavotia://view link to a post, and a quote id saved in preferences by an earlier notification. Each of them should land on the right screen with the right content. The saved id should be cleared once it has been used. Without this coverage, a broken hand-off in any of these paths goes unnoticed.

Right now StartTest has a single case, splashGoesOnToCenter. It builds IntroActivity with no intent and waits for the next started activity. It then checks that the class name is CenterActivity and sets that activity up. It never passes an intent into the splash and never looks inside the screen it reaches. The START_AD_YN preference, the idx extra from a push, the quavotia://view deep link and the SNSDAYID preference all steer IntroActivity somewhere else, and none of those branches run under test.

I will pull the splash-following into a helper, follow(Intent). It builds IntroActivity with the given intent and waits for getNextStartedActivity. It then resolves whatever class the next intent names and builds that as an Activity, instead of assuming CenterActivity, so one helper serves every path. The launcher case uses the real launch intent from the package manager, so the manifest's intent filter is part of what is tested. That case runs once without the ad and once after setting START_AD_YN to "Y". Both runs should reach CenterActivity, whose TabLayout should have exactly three tabs with "고사성어" at position 2. That shows the centre actually rendered.

For the content paths I compare against the backend's own seed data, backend.quote and backend.post, rather than hard-coded strings. The idx extra "5" should show quote 5's text in R.id.content. The link quavotia://view?idx=2 should open BoardViewActivity with post 2's content. With SNSDAYID set to "9", a bare start should show quote 9. The preference should read back as "" afterwards, so a second launch does not reopen the same quote. This relies on Config.setPreference and Config.getPreference. Whether those behave like that under Robolectric's shared preferences still needs checking.

Preferences probably persist within a test method, so the order matters. The ad flag is set after the plain launch. SNSDAYID is set only in the last step of its test. Other things have to line up too. AppTest needs to restart the backend from its seed for each test class, because other classes may mutate data that these assertions read. TestAPP should create the Firebase init provider before APP starts, because push-related start paths probably touch Firebase. The main things these tests pin down are the screen class or the visible content for each entry route, plus the clearing of the saved id.